Several library test classes each carry their own private copies of the same small helpers: reading the titles of the media session's queue, reading the title of the playing track, copying a test audio file into a temporary folder so a test can modify it, and reading the text of a TextView on a screen. The copies have already drifted slightly in how they handle a missing queue. Each class should use one shared version, so that fixes land once and new tests don't grow yet another copy. Test behaviour should stay the same.

SelectionTest overrides path(name) to copy an audio file from super.path(name) into folder.getRoot(), but only the first time. It uses java.nio Files and Paths for this. It also has a private queue() that asks MediaControllerCompat.getMediaController(activity) for the queue and substitutes an empty list when the queue is null. It also has a private static text(Activity, int) that reads a TextView. NowPlayingScreensTest and PlaybackTest each hold a near-identical queue() and a playing() that read from their session field. The drift is minor: SelectionTest uses a ternary over an empty list and the others use an explicit null check. The result is the same, which is exactly the kind of duplication that diverges later.

The common parent is LibraryTestBase, so the helpers belong there. queue and playing become protected static methods that take the MediaControllerCompat. SelectionTest has no session field, so a no-argument version reading an instance field would not fit it. Here I pass the activity's controller at each call.

The copy logic needs care. It currently calls super.path(name). If the base path() became the copying helper's source, a subclass override of path() that calls it would recurse. So the base gets a private original(name) that resolves the resource, path() returns it, and copyOfAudioFile(folder, name) copies from original(name). SelectionTest's override then reduces to returning copyOfAudioFile(folder.getRoot(), name). Behaviour is unchanged: the copy happens only if it doesn't exist, and parent directories are created first.

text(Activity, int) moves to TestSupport as a static import next to waitFor. That also needs its declaration added there. Imports need trimming in all three classes: MediaSessionCompat, Files and Paths go from SelectionTest, MediaSessionCompat from the other two, and MediaMetadataCompat from PlaybackTest. ArrayList goes from NowPlayingScreensTest but not from PlaybackTest or SelectionTest, which may still use it; that needs a check. No new test is needed. The existing suites are the check: the queue orders asserted in selectedRowsArePlayedAndQueued, and the playback and now-playing expectations, must still pass unchanged.